The substitution test still types its ordering context as the old `network.TermOrdering`. The substitution classes it builds and checks, such as `SingleSubstitution` and `EmptySubstitution`, now take and return `app.network.Space`. As a result, `SubstSpecTest` no longer lines up with the code under test. The test should use the same `Space` type for the default space, for the context it extends with its symbols, and for `getSubst()`. It should still check `testPseudoSubst` as before. This matters because the substitution tests must build and run against the current API.

Right now `SubstSpecTest` imports `network.TermOrdering` and uses it in five places. It is the type of the `context` field and the return type of `getSubst()`. It is the type of the local `space` in `testPseudoSubst`. In the constructor, it is the type of `reference`, which holds `DefaultSettings.MODULE$.getDefaultSpace()`, and it is the target of the cast on the folded result that becomes `context`. That context is passed to `SingleSubstitution`'s constructor, to `IndexedChain.plus`, and to `EqualityTermFactory.create`. `SingleSubstitution`, `EmptySubstitution` and `EqualityTermFactory` now declare `Space` in those positions. So the test's `TermOrdering` values probably no longer fit those signatures. The name `getDefaultSpace` already points to `Space` being the intended type.

The fix is a plain type rename inside this test. I replace the import with `app.network.Space` and change the field, the getter, the local variable, `reference` and the cast to `Space`. The fold over `symbols()` with `SegmentJoiner` still returns an untyped result, so the cast stays; only its target changes. I could keep `TermOrdering` and convert at each call site, but that adds adapters and keeps two notions of ordering alive. Matching the production classes is simpler. `SegmentJoiner` and `SegmentOffset` take the test instance. Whether they depend on the context's type, and how, is something I still need to look at. The `chains` array and the `types` field don't mention the ordering type, so they stay as they are.

No behaviour is meant to change. `testPseudoSubst` should keep asserting the same result when a substitution is applied to an equality made from the chain combination. Its expected values stay the same, and it should simply compile and pass with `Space` threaded through. The new `EquationsTest` separately pins down the equality-term normalisation on a `Space` built from symbols c0 to c9.